In the vertex layout code, the loops that place vertices one after another keep the index of the next unplaced vertex in a variable called `ff`. The name says nothing, which makes the placement loops harder to read. It should be renamed to something meaningful. Layout behaviour must stay exactly the same.

Both placement loops do the same thing, one stepping `y` by `inc` when `ordered` is set and one stepping `x`. Each calls findNext(V, done) for the index of the next vertex not yet in the comma-separated `done` string. It returns when that index is -1. Otherwise it takes the Vertex from V, appends its label to `done`, sets its position and advances the coordinate. The index lives in `ff`, which is unclear. Since it is simply "the next vertex to place", I'll call it `next`. The same kind of cleanup is going on elsewhere, where `dummy` becomes `colon` and `width1`/`height1` become `dx`/`dy`.

This is a local rename only. The -1 sentinel check, the `done` bookkeeping and the position updates stay as they are. I'm not reworking the string-based `done` tracking here, even though it's clumsy, because that would change behaviour. Both loops need the rename so they read the same way. A test should check that vertex positions after layout are unchanged by the rename in both the ordered and unordered paths.